On the Azkar & Dua categories screen, a category card that scrolls away and is reused for another category stays subscribed to the old category's data on the screen's lifecycle. Each recycle leaves one more stale observer behind. That wastes work, and an old category's update could land on a card that now shows a different one. A recycled card should watch only the category it currently displays.

The category grid probably binds each card by observing the category's data against the AzkarDua activity as the lifecycle owner. When RecyclerView rebinds a holder for another position, a new observer is added and the previous one is never removed. The activity's LifecycleRegistry then gains an observer per rebind, and the stale one can still write into the recycled card. The fix I have in mind is for the holder to remember its current observation and remove it before observing the new category, or to give the holder its own scoped owner. It should not be observeForever, which leaks even more. I still need to check how the adapter in the grid is built and whether the same pattern appears in other adapters nearby.

In the test I force a rebind by calling bindViewHolder on the first card's holder with position 1. That is what recycling does. I wait until the card shows "HomeFamily fr" and then assert that getObserverCount on the activity's LifecycleRegistry is unchanged from after the first bind. This pins both that the new data shows and that no extra watcher remains.